The hospital link screen and the other screens hard-code the same values in many places. These include the "HO" company code, the "1" sub code, the link-state strings "NotVerified", "NotLinked" and "Verified", and fragment ids such as 1002 for lab results. A typo in any copy, or a change made in one place and not the others, makes screens disagree with each other. That can send a verified user to the wrong screen or break requests to the hospital. These values should have one shared definition, with the same behaviour as today.

The link fragment reads `userDetails.isLinked` and compares it with literal strings to pick its starting layout. "NotVerified" shows `layoutLink`. "NotLinked" shows the OTP entry and no-result layouts. Other values keep the layout defaults. After a link request it writes "NotVerified" back to the user record and persists it with `setLoginUserInfo`. After OTP verification it writes "Verified". The OTP verification request carries the literals "HO" and "1" as `co_code` and `co_sub_code`. When the result action is `ACTION_GO_RESULT`, it navigates with `replaceFragment(1002)`.

The same literals show up in `HomeActivity`, `NavigationBottomsheet`, `HomeFragment`, `RegistrationActivity` and `LabResultDetailsDummyActivity`. `HomeActivity` decides between lab results and the link screen with `userInfo.isLinked == "Verified"`. The bottom sheet decides which menu entries to show with `!= "Verified"`. These string comparisons are the contract between screens. A state written in one file must match, character for character, the string tested in another. Nothing enforces that today. The fragment ids passed to `replaceFragment` and the fragment tags used with `findFragmentByTag` are in the same position.

I'll put these values as top-level constants in `com.bravitro.utils`, since that package already holds the shared helpers such as `getUserDetails` and `setLoginUserInfo`. There are company codes, link states, fragment ids, fragment tags and intent keys, and each file imports what it uses. I could turn the link states into an enum instead. But `isLinked` is a persisted string on `LoginResponse` that the backend probably also supplies, so an enum would need mapping at the serialization boundary. That is a behaviour risk this cleanup should not take on. String constants with the same exact values keep the stored data and comparisons unchanged.

The main risk is a constant whose value differs from the literal it replaces. `LS_VERIFIED` must be exactly "Verified", `LS_NOT_VERIFIED` must be "NotVerified", and `LS_NOT_LINKED` must be "NotLinked". `HOSPITAL_CO_CODE` must be "HO" and `CO_SUB_CODE` must be "1". `FID_LAB_RESULT_FRAGMENT` must be 1002, and the other fragment ids must match the numbers `HomeActivity` used before. The tag constants must equal the old tag strings, or fragments restored after recreation will not be found by tag. The comments in this fragment that quote "NotVerified" and "Verified" still describe the stored values correctly, so they can stay.

The same pass covers other files. In `HomeFragment` the page size 10 should become `COUNT`, which removes the need for the comment warning that the two must stay equal. The picker mode literals in `NavigationBottomsheet` become `PickerBuilder.SELECT_FROM_CAMERA` and `SELECT_FROM_GALLERY`. I still need to confirm that those constants map to 1 and 0 in the same way. The intent key "is_from_fcm" needs a constant too, and whatever code sends that intent should probably use it as well. I'll check the senders.

Tests should pin the constant values: each link state and code equals its old literal, and each fragment id equals its old number. Beyond that, an instrumentation or Robolectric check should confirm three things. A stored "NotVerified" user opens the fragment with `layoutLink` visible. A "Verified" user lands on lab results. After recreation, the visible fragment is found again by its tag.